The main list tests (start view, filtering, deleting through the action mode) seed the cache store with full cache objects through its general add path. They should instead give the list only the summary data it shows, code and name, so they keep checking list behaviour.

Right now addCaches builds three Geocache2 objects ("Old mill", "Church tower", "Mill pond") with an empty listing and a 0 argument, then passes each to CacheStore.instance.addCache. The list only needs each cache's code and name. Going through addCache ties these tests to whatever that method does beyond the in-memory map, probably persistence or more setup now that the detail tests build a fresh CacheStore from a context. So I put CacheEntry objects straight into CacheStore.instance.cachesByCode, keyed by entry.code. That gives the list exactly what it reads. I avoid the other route the code suggests, building full Geocache2 objects and adapting them, because it drags in listing and point data the list never uses.

The same three codes and names stay, so the filter and delete assertions should still match. I still need to check that CacheListFragment and EmptyListFragment read from cachesByCode and not from some other index. If the store instance carries over between tests, entries may leak between them, and the tests should still show that clearing the map brings up the empty view.